Screen composables name their navigation callbacks inconsistently: setNoRefresh, noInternet, checkNetwork, naarFieldOfStudyInit, goToLogin, onServerError, and so on. This makes call sites hard to read, and some names are misleading. Each screen should use one consistent, descriptive naming scheme for its navigation and refresh callbacks.

In CreateEditCustomEventComposable, the screen receives callbacks wrapped in classes with opaque numbered names, CreateEditCustomEventCallback1 through Callback6. The parameter names are vague too. `navigate` is really the callback that marks the schedule for refresh, `checkNetwork` leads to the no-connection screen, and `noInternet` leads to the no-internet screen. Elsewhere, `goToLogin` actually navigates to NoInternet, and `naarFieldOfStudyInit` sometimes pops the back stack and sometimes pushes FieldOfStudyINIT. So one convention is needed across screens: navigateBack, navigateToNoInternet and navigateToNoConnectionToServer, plus specific names for refresh handling.

Here I rename the screen parameters to navigateBack, onResetNoRefresh, id, editCustomEvent, navigateToAddColleagues, refreshSchedule, navigateToNoConnectionToServer and navigateToNoInternet. I also give the wrapper classes meaningful names, such as ColleaguesPopBack and ColleaguesSetRefresh. Keeping them as classes rather than inline lambdas keeps the call site the same shape. CreateEditCustomEventScreen's signature has to change to match. The other destinations, AddColleagues, StudentJob, DeleteAccount, Absence, ParkingQr and the settings screens, get the same treatment, and KDoc that mentions the old names gets updated. Behaviour must not change, so a test should confirm that each callback still triggers the same navigation as before.